On the "my colleges" subscription list, two things go wrong. When the first page comes back empty, the list's existing adapter is thrown away for a placeholder-only one. Also, a reordered subscription list is not saved when the user hides the fragment. Order changes should persist, and the list should keep working after an empty load.

Right now, when the first page is empty, the code adds a type-99 placeholder item to `list`. It then always sets a brand new `SchoolPageAdapter` on `recyclerView`. If `listAdapter` already exists, that replaces it, and later loads or notifications probably go to an adapter the view no longer shows. I'll reuse `listAdapter` when it is non-null and create a new one only otherwise. I'm assuming `listAdapter` is backed by the same `list`, so it will show the placeholder. That needs a check, along with whether a notify call is needed after the add.

In `onHiddenChanged` the condition is inverted: `saveSubscribeOrder()` runs when the fragment becomes visible, not when it is hidden. The comment says the pending order is flushed here, in `setUserVisibleHint` and in `onPause`, so hiding is the moment to save. I'll flip it to `if (hidden)`. A test should check that hiding saves the order and showing does not. It should also check that an empty first load keeps `listAdapter` attached when it exists.